Null-parameter checks and null-tolerant equality in this lambda class, and across the app, go through several project-specific `Checks` helpers. They live in different packages and use different method names: `checkParam`, `checkParameter`, `checkNotNullArgument`, `checkParameterNotNull`, `equal` and `areEqual`. This duplication is confusing and hard to maintain. These call sites should use the standard Kotlin runtime helpers everywhere instead. Behaviour must not change. A null parameter should still be rejected under the same parameter name, and equality comparisons should still treat null the way they do today.

This class runs several effect and transition lambdas. Several of them null-check their receiver or argument through `checks.Checks.checkParam`, passing the name first and the value second. The receivers include `$this$DisposableEffect`, `$this$drawWithContent`, `entry`, and the `<this>`/`exit` pair on `EnterSpec.NONE` and `ExitSpec.NONE`. The transition case also compares the target and initial entries' `id` values with `Checks.areEqual`. That comparison decides whether the float value shifts by one, and the direction depends on `isPopping`. The other files in the app use their own `Checks` classes with different names for the same job. The real need is one vocabulary, and the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious choice because the rest of the code already runs on that runtime.

I considered unifying on one of the existing `Checks` classes, or adding a new shared one. That would keep a homegrown helper that every module has to agree on. It would also leave the naming drift in place the next time someone adds a variant. Moving to the standard helpers removes that class of problem.

The main trap is argument order. `checkParam` takes the name first, but `checkNotNullParameter` takes the value first, so every call must be swapped, not just renamed. Where the value is not a String, such as `DrawArea`, `Entry` or `EnterSpec`, a missed swap probably fails to compile. Where the value is a String, as with the `Favorite` and `Menu` constructors elsewhere, a missed swap would compile. It would then silently check the literal name instead of the argument, so I need to read each of those calls carefully. `areEqual` keeps the same argument order, and I assume it keeps null-tolerant semantics. I still need to check that the old `areEqual` and `equal` helpers treated null the same way, and whether the exception type and message on a null parameter match what the old helpers threw.

Beyond this file, the same rewrite applies to every class importing any of the `Checks` variants. Once nothing references those helper classes, they can probably be deleted, but that needs a project-wide search first. Tests should pin down three things. A null receiver or argument still throws and names the right parameter. The String-parameter constructors reject a null `name`, `location` or `cacheDate` rather than passing. The entry-id comparison still shifts the value only when the ids differ.